The signature model classes have piled up several names for the same accessor. SignerInfo answers to getCrls, getTimeRefs, getCertificateItems and more, all returning the same parallel operations. ElementGroup likewise has getValues, getLeft, getExtraValues and getRight. This makes the model hard to read and easy to misuse. The redundant aliases should go, leaving one name per collection. The statistics code, and every other caller, must keep compiling and keep reporting exactly the same counts for signature bytes, timestamps, entries, certificates and lists.

SignatureStats builds its figures by walking the signed content. For each signer it reads the certificate refs, getCrls and getOthers to add to sigBytes and dataBytes, and it loops over getCrls again to count entries whose type has a timestamp. For object groups it uses getObjects, and for element groups it uses getValues and getExtraValues. It sums getReferences across the reference groups to get the certificate count, and it takes the list count from getElements. Each of these is an alias. In SignerInfo, getCrls forwards to getParallelOperations and getOthers forwards to getCounterOperations, which becomes getValueRefs. In ElementGroup, getValues forwards to getEntries and getExtraValues forwards to getRefs.

The aliases are being removed from the model, so every caller has to move to the name that survives. For SignerInfo and ElementGroup the surviving names are certain. For ObjectGroup the survivor is getObjectItems, which Utils and CryptoLibrary are also switching to. For the reference groups it is probably getEntries, and for signed content it is probably getSignedInfos, which Utils already reads as the signed-infos list. I still need to open ObjectGroup, ReferenceGroup and the signed-content class and confirm that getObjects, getReferences and getElements were pure forwards to those methods. If any of them did extra work, the counts would shift.

I could keep the aliases deprecated and leave the callers untouched. That would not meet the goal of a single vocabulary, and the duplicate names are exactly what make this code confusing to read. Renaming the call sites is mechanical and keeps behaviour identical, so that is the approach. The local names crlSize and crlType will now describe parallel operations, which reads oddly. I will leave them as they are to keep this step purely a swap of accessors.

Null handling stays as it is: the reference-group loop still checks the list for null before taking its size. The array accessors all build fresh arrays with toArray. That is unchanged, so calling them repeatedly inside loops costs the same as before. Beyond this file, every other caller of the removed names has to move in the same step, or the build breaks. Utils and CryptoLibrary are already in that set, and I should search the project for the remaining callers of getCrls, getOthers, getTimestampItems, getItems, addItem, setFlag and setSignatureType.

A test should take a signed document that has certificates, parallel and counter operations, object groups, element groups and reference groups. It should check that signature bytes, timestamp count, entry count, certificate count and list count match the values computed before the rename. It should cover both timestamping enabled and disabled, because the timestamp sums depend on that flag.